When an AI eliminate finishes, the completion animation ends and the controls come back, but the eliminate editor state is never told the animation has ended. Any state work tied to that moment does not run. The state should be notified when the completion animation ends, and the controls should still be re-enabled afterwards. Tearing down the effect view should also leave its canvas cleared, not just drop the vertex data.

Today the effect view's eliminate listener is a lambda that only calls setEliminateEnabled(true). The EditorEliminateState, held in mEditorState, gets nothing when the completion animation ends. I want one listener object that does both in order: first call onCompleteAnimationEnd() on the state, then re-enable the controls, so the state has settled before the user can act again. An inline lambda would cover the single callback. But the listener interface probably has more than one method, and a dedicated EliminateEffectAdapter that holds the controller keeps that logic out of setup. It means the adapter reaches into mEditorState and casts it to EditorEliminateState. I still need to check that the field is visible from the adapter's package and that the state is always of that type whenever AI elimination is active.

On teardown, destroy() is still called first, and the cleanup is still posted to the effect view's queue so it runs after destroy and any work already queued. The posted call changes from setVertexBuffer(null) to clearCanvas(), so nothing stale is drawn if the view is reused. A test should check that completing an elimination calls onCompleteAnimationEnd exactly once, before the controls are enabled again. It should also check that, after teardown, the posted clear runs after destroy.